Some ad code still uses placeholder class names. MainActivity$showExitInterAd$1$1 and AdLoader2 say little about what they do, and callers have to import them awkwardly. The wanted outcome is descriptive names for the exit ad's listener and the interstitial loader, so readers of the exit-ad flow can follow it without digging into each class.

Right now ExitAdRunnable records an event on the activity. It then calls AdLoader2.loader.load with the decoded position and three false flags. It passes a new MainActivity$showExitInterAd$1$1, which finishes the screen once the ad closes or none comes. Neither name tells a reader much. The dollar-laden listener name also needs an odd import, and AdLoader2 sits confusingly beside AdLoader3 and AdLoader. I'm renaming rather than restructuring. The listener becomes ExitAdListener in the same package, the loader becomes InterstitialAdLoader, and AdLoader3 becomes ActivityAdLoader. Behaviour stays identical: same arguments, same shared loader instance.

The companion's show helper only loads. So it is renamed to load, with the four-argument overload next to the six-argument instance method. Every caller has to follow the renames, including AdShowTask, TabPageChangeListener, MainActivity and the exit AdListener. I still need to search the project for remaining references to the old names. A test should pin down that the exit runnable still delivers finish-on-close through the shared loader.